The detail-loading code on the second dashboard screen is hard to follow because its names do not say what they hold. The parameter that selects the parser is called `type`, yet the comments call it a "step". The callers pass a local called `operator`. The JSON array and several parsed fields use short or vague names such as `valObj`, `sn`, `dType` and `dOwner`. I want these renamed so they match what they hold and what the comments already describe. The step chain, the requests and the rows that get built must stay exactly the same.

Today `loadDetails(final int type, String url)` switches on `type` to pick how the response is parsed. The doc comment above it already explains the values as steps. For devType 1 the order is 2, then 4 when a match is found, then 1, then 3. With no match it is 2, then 1, then 3. Other devTypes run only step 3. Both callers, the retry click listener and the initial load at the end of setup, compute the first value into a local named `operator`. That name suggests an arithmetic or carrier operator, not a position in the chain. So a reader has to translate between three words (type, operator, step) for one concept.

Inside the response handler, every case parses `mainObj.getJSONArray("value")` into a variable called `valObj`. It is declared as a `JSONArray`, so the `Obj` suffix misleads. In case 2, the matched row's fields go into `sn`, `dType` and `dOwner` before they are passed to the `DetailsI` constructor. That constructor takes a long positional argument list, so opaque names make it harder to check that each value lands in the right slot.

I will rename by meaning only and leave behaviour alone. The parameter and both caller locals become `step`, which matches the existing comment and makes the first word of that comment accurate. `valObj` becomes `values`. `sn`, `dType` and `dOwner` become `serialNumber`, `deviceType` and `ownership`, after the JSON keys they are read from. I considered an enum or named constants for the steps. But that changes the signature's type and every recursive `loadDetails(n, ...)` call, which is more than a naming cleanup. Plain ints with a clear name are enough for now. The same kind of tidying is being applied elsewhere, for example in the forgot-password flow, so this keeps the two consistent.

The risk in a rename like this is shadowing. I still need to check that the activity has no field named `values`, `serialNumber`, `deviceType` or `ownership` that later lines in the same case 2 block read. A new local with a field's name would silently change what those reads return. The surrounding fields I know of are `devType`, `deviceModel`, `deviceId`, `phoneNumber`, `imei`, `carrier` and `hasDevices`, and none of those collide. I also need to be sure `step` does not clash with anything the anonymous `OnClickListener` can see. It is a local inside `onClick`, so it should not.

Nothing else should change. The `switch` cases stay 1 through 4 with the same bodies. The recursive calls keep their literal step numbers and URLs. In the `DetailsI` call, the argument order must stay identical: `serialNumber` in the old `sn` position, `ownership` where `dOwner` was, and `deviceType` where `dType` was. The separate inline `json.getString("DeviceType")` argument stays as it is. The retry listener and the initial load keep their existing URL expressions.

Since this should be a pure refactor, a test should pin down behaviour that is easy to break by accident. For devType 1, feed canned responses and check that the sequence of steps and URLs is 2, 4, 1, 3 when a phone number or IMEI matches, and 2, 1, 3 when nothing does. Check that the row from step 2 carries the serial number, falling back to `MyConsts.NOT_AVAILABLE` when the field is empty, along with the ownership and device type in their correct positions. For any other devType, check that only step 3 runs. Running the same assertions before and after the rename confirms nothing moved.